Several job test classes each carry their own private copies of the same small UI helpers. These look up the top shown dialog of a type, find a fragment in an activity, read or set the text of a TextView under a view or dialog, and find the first RecyclerView under a view. The copies drift and clutter every test. The terminal jobs test is one of them. I want it to use the shared versions that live in the common test base, so that each helper has one definition and all the job tests read the same way.

QzTerminalJobsTest currently defines its own private static helpers at the bottom of the class. dialog walks ShadowDialog.getShownDialogs() from the end and returns the first one that is an instance of the type and is showing. frag scans the support fragment manager. text reads a TextView under a root view. type sets its text. list recurses through ViewGroups to find the first RecyclerView. Elsewhere in the class, two places still cast to TextView inline to read the policy name and the tip dialog's note_content.

The JobTest base is gaining protected versions of text(View, int), text(Dialog, int), type, list, pause and tap, along with row and count helpers. So the private copies here either duplicate or would clash with the inherited ones. The fix is to delete the local text, type and list and rely on the base class. The base list has the same semantics: it returns the view itself if it is a RecyclerView, otherwise the first match in a depth-first walk, otherwise null. The two inline casts become text(d, id) through the new Dialog overload, which reads better. I considered keeping the local copies as thin overrides, but static methods with identical signatures only hide the inherited ones and keep the duplication alive. Removing them is cleaner.

dialog and frag are trickier. This class still calls dialog(DialogEditPolicy.class) and dialog(TipDialog.class). Once the local version is gone those calls must resolve to a shared one in JobTest, so I still need to confirm the base defines dialog and frag with the same contract: the newest showing dialog of that type, or null. The base's new imports of Dialog, ShadowDialog, Fragment and FragmentActivity suggest it probably does. The row(View, String) helper still lives here and uses list, so it keeps working through inheritance. After the cleanup I can drop the Fragment, ShadowDialog and Duration imports. FragmentActivity and RecyclerView stay because remaining code still refers to them.

There is no behaviour change to test. The existing job tests in this class, such as the change-policy flow and the TipDialog result reader, are what should pin this down. They must compile and pass unchanged against the inherited helpers. The main thing to watch is overload resolution of text for a Dialog argument versus an Activity argument, since JobTest now has text(Activity, int), text(View, int) and text(Dialog, int).